The loyalty slider's single banner carries a "PELRORO" deeplink, but that deeplink has no identifier of its own, so one mapped banner cannot be told apart from another. Each mapping should give the deeplink a fresh unique id, with everything else about the slider unchanged.

In CmsSlidersMapper, the loyalty branch builds a one-element list holding a BannerCollectionUiModel whose deeplink is a GetDeeplinkUiModel with "PELRORO" and nulls. Three constructors here (the deeplink, the banner and the final slider model) are called in the form that takes an extra bitmask and a trailing null (14, 3071 and 224). That form leaves the unset fields to their defaults, so the deeplink's third field ends up as its default and never gets an id. I am switching to the plain constructors with every argument written out. That puts java.util.UUID.randomUUID().toString() in the deeplink's third slot and makes it plain which fields are deliberately null. It is better than keeping the masks, which only hold while the default layout of those models stays the same.

The id is new on every mapping call. If these models rely on equality, re-mapping the same customer will probably no longer produce equal models, and any list diffing that depends on that needs a look. Elsewhere, the adapter reference now reads BannerPagerViewHolder's position as a property rather than a call. A test should check that the list holds exactly one banner with a "PELRORO" deeplink and a non-null id that parses as a UUID, and that two mappings give different ids. It should also check that isCampaignAvailable still passes through and that the point amount stays null without a spendable point.